The app's settings store has no place for the help-desk server's domain that the Mobihelp configuration is built with. The support email and phone can already be stored and changed, but the help-desk address cannot, so pointing the app at a different help desk means editing code. We want the domain, protocol included, kept alongside the other support settings, with a sensible default when nothing has been set, so it can be changed per installation.

Configuration already wraps SharedPreferences for the server URL, poll period, raw environment variables and the support email and phone. Each value has a PREF_ key, usually a DEFAULT_ constant, and a static getter and setter that go through getPreferences and getPreferencesEditor. The setters commit. The help-desk domain fits the same pattern, so I'll add a key, a default and a getter and setter pair beside the support phone accessors rather than inventing a separate store.

Mobihelp keeps its own preferences file, and its getDomain() returns null until a help desk has accepted the app. That value only appears after registration, so it can't be what the app hands Mobihelp at setup. The app needs its own value to build the MobihelpConfig from. The default should include the protocol with a trailing slash, like DEFAULT_SERVER_URL, because MobihelpService resolves request paths against the domain with new URL(new URL(domain), path), and a domain without a protocol would make that throw. I won't normalise what callers pass in for now. The code that builds the MobihelpConfig still needs a look so it reads this getter instead of a hard-coded value. A test should check that the getter returns the default on fresh preferences and returns whatever the setter stored after a set.